The module script provider never closes the reader it compiles a module from. Each required module therefore leaves an open file handle behind, and repeated requires slowly leak handles. The reader should always be closed once compilation finishes, including when compilation throws.

Right now JsScriptProvider compiles the module with cx.compileReader and builds a ModuleScript from the result, the module's file URI and the root directory URI. The reader is never closed, neither when the script compiles nor when compileReader throws on a syntax error. The stream underneath it stays open until the garbage collector gets to it, if it ever does. I'm fixing the same kind of leak elsewhere in this round: JsUtils' script loading, JsUrl's readers and asset copy, and Ftp's streams.

I'll put the compile and the ModuleScript construction in a try and close the reader in a finally. That way a compile failure still propagates to the caller unchanged, and the handle is released on both paths. I'm avoiding try-with-resources so the style matches the other fixes and stays compatible with older Android source levels. Closing the reader after compileReader returns is fine, because the compiled script no longer needs it. A test should require a module with a syntax error and confirm the error still reaches the script. It should also confirm that a normal require keeps working.